The image utility helpers (calculateResizedDimensions, findCornerPoints, imageProxyToBitmap, rotateBitmap, warpToCorners, ContourDetector) live in a bare, unclear `x3` package that matches nothing else in the app. They should sit under the app's `com.evmerel.dococrscanner` namespace, and every caller and test should keep compiling and behaving as before.

Right now this file imports five helpers straight from `x3`: calculateResizedDimensions, findCornerPoints, imageProxyToBitmap, rotateBitmap and warpToCorners. The name of that package is unclear, and it sits outside the app's `com.evmerel.dococrscanner` namespace, which the `R` import elsewhere also uses. I am giving these helpers one home at `com.evmerel.dococrscanner.utils`. The helpers themselves probably need to move too: either their package declaration changes or the source files move, and that still needs checking. I am not keeping a forwarding `x3` alias, because a second path would keep the confusion alive.

Beyond this file, the same import swap goes into the other consumers. These are the show-image activity, the corner-crop image view, the signing/sticker screen and the OCR screen. The Robolectric tests need it too, including the one that uses ContourDetector. Any remaining `x3.` reference, including in ProGuard rules or reflection, still needs a search. The code should behave exactly as before. The existing scan, crop and contour tests compiling and passing against the new package is the check that matters.